The secondary filter screen in the listings filter wires up its dependencies through its own dedicated module, separate from the rest of the listings filter. Filter screens should share one injection setup, so that bindings are defined in one place and do not drift apart.

Today SecondaryFilterFragment's inject(AppComponent) calls component.plus(new SecondaryFilterModule()).inject(this), using a module that lives under pages.secondary.di. I want all listings filter screens to go through a single module in the listingsfilter.injection package, which I'm calling FilterModule. So the fragment swaps its import and builds FilterModule inside plus() instead. Everything else in the fragment stays as it is.

This only works if the rest of the wiring agrees. AppComponent needs a plus(FilterModule) that returns a subcomponent with an inject method for SecondaryFilterFragment. FilterModule has to provide everything SecondaryFilterModule used to provide, probably the view model and its dependencies. The old module and its plus overload can probably be dropped, but I need to check nothing else still uses them. I'll also check that the primary filter fragment moves to the same module. A test should confirm that injection fills in the fragment's view model and builds the sub-filter list as before.